Feeds should accept lists of any article subtype when loading article texts. Today `loadArticleTexts` takes only a `List<ArticleResult>`, so a list typed to a narrower element type cannot be passed in without copying or unchecked casts. Loading should behave exactly as before. The base feed and every override need to agree on the signature so the code compiles cleanly and stays readable.

`loadArticleTexts` in `BaseFeed` takes `List<ArticleResult>`, walks it collecting ids from `ArticleItem` entries, and either fetches the missing texts through `fetchArticles` and `CatalogResponseMapper` or returns `Observable.just(list)`. Because generics are invariant, a list of a subtype will not fit. I am widening the parameter to `List<? extends ArticleResult>` and the iterator to match. The method still has to return `Observable<List<ArticleResult>>`, so the passthrough branch needs an explicit cast. That cast is acceptable only because the list is emitted as-is and the method never adds to it.

Changing the parameter type means every override has to change with it, or it stops overriding. That includes `SocialProfileFeed`, `ArticleRequest` and `CollectionFeed2`, and probably others that still need a look. `SocialProfileFeed` and `ArticleRequest` also pass the list on to mappers like `FlowBlockMapper` and `HomeFeedRefresh`, and those constructors need checking against the wider type. In `mapToItems` I am adding explicit type arguments to `SingleMap` so inference does not fail. A test should confirm that a subtype list is accepted, and that offline or empty-id input is emitted unchanged.